The local cache interface still declares its two cache lookups, for videos by parameter and for subcategories by parent id, as returning ApiObservable. The rest of the data layer now works on RxJava's Observable. The interface should use plain Observable too, so the local store, the repository and the HTTP source line up and compile together.

LocalCacheDao declares getVideoByParamFromCache and getVideoSubCategoryByParentIdFromCache as ApiObservable of a BaseResponse list. LocalDataSourceImpl implements the interface and builds its results with ApiObservable.just. HttpDataSourceImpl is moving its private request helpers to io.reactivex.Observable. The new DataRepository implements both ApiService2 and LocalCacheDao and imports Observable for its remote methods. Leaving ApiObservable on the interface would keep one odd wrapper type in a layer that otherwise speaks plain RxJava.

The fix is to change both return types to Observable and import io.reactivex.Observable. The parameter names and element types stay as they are. LocalDataSourceImpl has to follow with the same signatures and use Observable.just. It keeps the existing fallback of an empty BaseResponse when the cache is empty. Its Gson import also needs pointing at com.google.gson. DataRepository's delegating overrides for these two methods still need a look to make sure they match. A test should check two things: a cached JSON string parses back through Observable into the same list, and a cache miss emits one empty BaseResponse.